In the trainswap service list, a row keeps its original tap behaviour even when the row's availability changes. A row that becomes available stays untappable, and a row that becomes unavailable still accepts taps. Taps can also trigger a stale selection callback. Rows should follow their current availability and always call the current selection handler, so users can't pick wrong or unavailable services.

In TrainswapServiceRow, the tap handling lives in a pointerInput block keyed on Unit. The block reads status.isAvailable once, when it starts, and installs detectTapGestures only if the row is available. Because the key never changes, a recomposition with a new status reuses the old block. A row that flips from unavailable to available never gains tap handling, and one that flips the other way keeps it. The onSelect lambda is also captured when the block starts, so a later recomposition with a new onSelect is ignored, and a completed tap calls an outdated callback.

I'll key pointerInput on status.isAvailable so the block restarts exactly when availability changes. I won't key it on onSelect too, because callers probably pass a fresh lambda on each recomposition, and restarting would cancel gestures in progress. Instead I'll wrap onSelect in rememberUpdatedState and invoke currentOnSelect.value on tap, which always reaches the latest handler without restarting. A test should toggle a row's availability, then assert whether taps register, and swap onSelect, then assert that only the new handler fires.